Across the item view holders, visibility is set with bare 0 and 8, as in TableRow3ViewHolder's trailing icon, decorative text and detail text. The meaning is opaque and easy to get wrong. Readers should be able to see at a glance which state each view gets, with no change in behaviour.

Today TableRow3ViewHolder binds three views with ternaries that return bare integers. The trailing icon and decorative text get 0 when their flag is set and 8 otherwise. Detail text uses the inverted form !item.showDetailText ? 8 : 0. These numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability: a reader has to remember the constants, and the inverted detail-text ternary is especially easy to misread.

I'll swap each literal for the named constant and keep every condition as it is, including the inverted form, so the logic stays identical. Only the literals change. The same cleanup covers FeedStatusViewHolder, DropdownViewHolder, DropdownErrorViewHolder, DetailedItemViewHolder and other holders. Some of them, like FeedStatusViewHolder, also need the android.view.View import. This file probably still needs that checked. Existing binding tests should pass unchanged. A test could assert that each view is VISIBLE or GONE for both flag values.